Fake bot players join the server through a connection with no channel behind it, and it takes no side. Whatever the server sends a bot has nowhere to go. Bots should join through a connection that accepts outgoing traffic and discards it quietly, the way the tests' plain players should too.

Right now BotPlayer hands method_14570 a bare new class_2535(), built with the no-argument constructor. Other code in the project now builds it as new class_2535(class_2598.field_11941), so the constructor probably needs a side here too. Even with a side, a connection with no channel gives packets sent to the bot no destination. I'll create the connection once, give it class_2598.field_11941, and attach an EmbeddedChannel through Internals.get().setConnectionChannel. That channel is in-memory with no socket, so outbound packets land there. Opening a real local channel would be heavier and needs a peer. I still need to check that Internals exposes setConnectionChannel for every supported version.

The same connection instance goes into method_14570, still inside the joining try/finally. The PanelTest and SettingsTest players switch to the sided constructor as well. A test should spawn a bot, make the server send it something such as a chat message or a position sync, and check that nothing throws.